ResultListActivity calls its framework methods through short, unclear names like f(), c(true), b(true), a(false), e() and a(id). This makes it hard to tell what the action bar setup and fragment lookup do, and hard to keep it in line with the other sliding-pane activities. It should use the standard, readable support-library API names, with the same behavior.

Right now the method that calls super.setupContent gets the action bar via f(), typed as android.support.v7.app.a_2, then calls c(true), b(true) and a(false). onNewIntent stores the intent and then finds the results fragment with e().a(R.id.results_list_fragment). These names are unclear, so nobody can read the intent from the code. The sibling activities (FavoriteListActivity, TablatureActivity) call the same three flags as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayUseLogoEnabled(false). So I map c, b and a the same way here, f() to getSupportActionBar(), and e().a(...) to getSupportFragmentManager().findFragmentById(...). I also import android.support.v7.app.ActionBar so the local can be typed plainly. I keep the calls in the same order on purpose.

This is a rename only, so behavior should not change. The fragment lookup still assumes the fragment is in the layout and throws a NullPointerException if it is missing, as the comment says. I'll keep that comment accurate. getSupportActionBar() can return null if the theme has no action bar; that was true before too. To check, I'd make sure the activity compiles against the real support classes. I'd also confirm that up/home shows with no logo, and that a new search intent reaches ResultListFragment.handleIntent.